The LLJ chat page's input bar has fallen out of step with the code around it. Its layout now uses a different naming scheme for its views, and the shared show, hide and touch-area helpers are meant to be called on the view itself. As a result, the input view no longer builds, which blocks the chat page and any test that opens it and types a question. The input bar should work again against the current layout and helpers. Its behaviour must not change: text and voice modes, send, voice and call icons, the sieve tap and the mask.

The input view binds to its layout and flips icons with free helper calls such as hide(binding.sendIcon), show(binding.voiceIcon) and setVisible(binding.maskView, visible). It widens the edit field's touch area with expandTouchAreaSides(binding.inputEdit, …). On a tap of the sieve it calls binding.sieveAnimation.z(), a name whose meaning is unclear. Every one of those binding names comes from the old layout IDs. The layout's IDs have probably been renamed to the prefixed style: clRoot, etInput, ivSend, ivVoice, ivKeyboard, ivCall, ivSieve, tvPressInputArea and viewMask. The view helpers are probably extensions on View now. If so, this class stops compiling, and the chat page goes down with it.

The fix is to keep the logic exactly as it is and change only how the views are reached. Each binding reference moves to its new name. Each helper call becomes a call on the receiver: binding.ivSend.hide(), binding.ivCall.show(), binding.viewMask.setVisible(visible), and binding.etInput.expandTouchAreaSides(…). The four dimension arguments stay in the same order: 46dp, then 24dp, and so on. One alternative is to keep local wrappers with the old free-function shape that forward to the extensions. That would shrink the edit, but it would leave two ways to do the same thing in this class. A full rewrite of the view would be much riskier. For the sieve tap I call playAnimation() on ivSieve, so the intent reads plainly. I still need to check that the view type behind ivSieve actually offers that method, and that it starts the same animation z() did.

There is one more small item. JsonUtils.fromJson gets an explicit LLJConfig type argument, so that lljConfig has a clear type when callEnable and the colour fields are read through it. The comments about the colour fallback stay true. Color.parseColor still throws on a null or malformed config colour, and callEnable is still assigned before parsing.

I have to keep the visibility semantics identical. afterTextChanged swaps send for voice (and call, when callEnable is true) when the field empties. refreshInputMode hides the send icon in both modes. adjustCallButton, when callEnable is true, shows the call icon and sets a 74dp end margin on the press-to-talk text. All of this depends on hide meaning the same thing it did before. If the new extension used INVISIBLE where the old helper used GONE, the layout would shift. So I need to confirm the extension uses the same visibility value as the old helper. The same goes for setVisible on the mask, whose height is set to the view height minus 12dp of padding before it is shown.

Other parts of the project also have to line up. The layout XML must carry the new IDs. Any other class that still uses the old binding names or the free helpers needs the same treatment. Any test that finds views by resource ID, such as the chat page test that looks up the EditText, has to use the new IDs.

A test should open the chat page and find the input field by its new ID. It should type a question and press send, then check that the text goes out and the field clears. After clearing, the voice icon (and the call icon when call_enable is true) should be back and the send icon hidden. Switching to voice mode should hide the field and show the press-to-talk text with the keyboard icon. Tapping the sieve twice within 2000ms should call onReset only once.